ClearEditText's clear button can come from two places: the layout's right drawable, or the platform clear icon when none is given. Each is sized differently. The layout route is probably unused. Keep one consistent button instead: always the platform clear icon, exactly one line high. Showing it, hiding it and clearing on tap should work as they do now.

Today the constructor takes getCompoundDrawables()[2] as the clear drawable. If that is null, it loads android.R.drawable.ic_menu_close_clear_cancel and gives it square bounds of getLineHeight(). Otherwise it keeps the layout's drawable and, only if its bounds are empty, uses the drawable's intrinsic size. So a field with a right drawable gets an icon of a different size than one without. The class Javadoc also promises the layout route. I always load the platform icon with line-height bounds, then call updateClearIcon() as before, and reword the Javadoc. By the time this runs, super has applied the attributes, so getLineHeight() already reflects the text size. I keep the existing getDrawable call so I don't widen the change.

Before dropping the route, I need to search the layouts for any ClearEditText that sets drawableRight or drawableEnd. Such a field would now get the platform icon, and updateClearIcon probably overwrites or hides the right slot. That behaviour still needs a look. A test should pin down three things. The drawable's bounds are a square of the line height. It appears only with focus and text. A tap on it empties the field and fires the OnEditTextClearListener.